The screen-characters sample reports failure at the wrong time. When it reads from or writes to the screen, it shows "Unable to read from the screen" or "Unable to write to the screen" exactly when the call succeeds, and says nothing when the call really fails. The message box should come up only on a real failure, so that a normal run shows no spurious errors.

After each call to cbl_read_scr_chattrs and cbl_write_scr_chattrs, the sample moves the return value into STATUS_CODE. It then compares STATUS_CODE.theValue.lnUnscValue with LIT_0 using equality and opens the error message box when they match. These routines probably return zero on success, so the test is backwards. The comment above the read check even states this inverted behaviour, that a status of zero counts as a failed read. The fix is to flip both comparisons to inequality and rewrite the comment so it says a non-zero status is the failure. I keep the comparison against LIT_0 and the rest of the flow unchanged: the box still uses a null accept timeout, and processing still continues afterwards. Any non-zero value, whatever its sign, counts as failure.

The other implementation of this sample, CBLSCRCHARS, has the same inverted check in its read, write and fill paths, so I fix all three there in the same way. A test should run the sample through its read and write actions and assert that no message box titled with those texts appears on a successful call. The fill path should be covered too, if it is reachable from this program.